The Baishi/Shoutu buy dialog casts its context to an Activity before loading the user's avatar-frame animation. If the dialog is hosted with a non-Activity context, showing a user who has a frame can crash. Avatar frames should load with whatever context the dialog has.

Today, when `it.avatarFrameInfo` is non-null, `BaishiShoutuBuyDialogFragment` calls `ModuleUtil.loadGiftAnimation(mContext as Activity, …)`. It then makes `header_icon_img_txk_person` visible. The hard cast is the only reason the call needs an Activity. A wrapped or application context would throw a ClassCastException here.

A safe cast with `as?` would avoid the crash but silently drop the frame. Unwrapping the context to find an Activity means more plumbing at every caller. I'd rather have the helper accept a plain Context and pass `mContext` straight through, then drop the unused `android.app.Activity` import.

The same cast appears in other callers, which need the same edit: `ShituListFragment`, `CpInfoObserver`, `ChenghaoTipDialogFragment`, `GiftSendClickListener` and `JiazuInfoMineActivity`. I still need to check whether `loadGiftAnimation` relies on anything Activity-specific inside.

A test should open the dialog for a user with an avatar frame from a non-Activity context. It should show the view becomes visible without a crash. The null-frame branch should still stop the animation.